When the main screen is recreated, for example after rotation, the VIP page restores its back/forward history. The restored page comes back without its web view client, without its fullscreen chrome client and with JavaScript off, so the restored site misbehaves. A restored page should act exactly like a freshly loaded one.

In VIPActivity's view setup, a non-null savedInstanceState makes the code call webView.restoreState and skip loadVipPage. loadVipPage is where the web view gets its VipWebViewClient, its FullscreenChromeClient and its settings. The restore path therefore leaves a bare WebView: links probably open outside the app, fullscreen video fails, and scripts don't run. The fix is to give the web view the same two clients and the same settings (JavaScript enabled, file access allowed) before restoreState. I won't call loadVipPage on the restore path, because loading the start page would throw away the restored history. A shared helper for both paths could come later.

The test belongs in VipTest. It builds MainActivity with an ActivityController and opens page 4 through TestSupport.page. It then recreates the activity and takes page 4 again. Through Robolectric shadows it checks that the web view's client is a VipWebViewClient and its chrome client is a FullscreenChromeClient. It also checks that JavaScript is enabled.